The grandpa single-animation scene cannot be created by other code, because its constructor is private. It also still uses the older head-animation import and head-variation call. Other parts of the landscape code can therefore neither start it nor build against it.

GrandpaSingleAnimation has a private constructor, so nothing outside the class can create it. It imports HeadAnims from character and calls head.setVariation with RANDOM_FORWARD when the animation is the sleigh idle clip. The surrounding code is moving to new names. Behaviors such as FollowBehavior call setHeadVariation on HeadActor. The grandpa base scene now takes its helpers from HomeHumanScript, which is abstract rather than sealed. Under those names this file no longer compiles, and callers need to build the scene directly.

I'll make the constructor public. I'll alias animations.HumanAnimations as HeadAnims so the rest of the file keeps its short name without an edit at each use. The call becomes setHeadVariation. The activation flow stays as it is: enqueue the one AnimationAction, set the forward head variation only for "sleigh/idle", stop motion, hide the view, then call super.onActivate. A test should check that the scene can be constructed from outside the class. It should also check that activating it with "sleigh/idle" sets RANDOM_FORWARD and that any other animation leaves the head variation alone.